Parcels read by SessionCreator come back as a session-info object, but the code that builds the app configuration needs measurement settings (app id, project, timestamp, collection flag, extras bundle). The creator should hand back that settings type so the parcelled data can configure the app.

Right now createFromParcel reads the safe-parcel header, loops over the fields into locals (startTime, endTime, isToplevel, identifier, description, name, extras, activity), checks ensureAtEnd, and builds a SessionInfo. newArray also makes SessionInfo arrays. A caller that casts the result to the measurement settings type and passes it to AppConfigCache fails. The field reading itself looks right. Only the type built at the end is wrong. I could convert SessionInfo to settings in each caller. But the creator is the one place that reads this parcel, so having it build ConfigSettings directly, with the same eight arguments in the same order, keeps one source of truth. newArray has to change to match, and the measurement.ConfigSettings import has to come in. I still need to check that ConfigSettings' constructor takes exactly that argument list.

A Robolectric test should write a parcel with a long in field 2, false in field 3, a project string in field 4, an app id in field 6, an int in field 9, and a bundle with dataCollectionDefaultEnabled=false in field 7. It then feeds the result to AppConfigCache and checks appId, projectId, lastUpdated=42, a null apiKey, enabledFlag false, and dataCollectionDefault false. It should also check that null settings leave enabledFlag true and the default null.